The view models alias some imports under other names: `BaseResponse` is imported as `BaseModel` in MustReadViewModel, and `MutableLiveData` as `K_2` elsewhere. This makes the code harder to read and search. The types should appear under their real names, with no change in behaviour.

MustReadViewModel imports `com.oblalin.aurora.commons.model.base.BaseResponse` under the alias `BaseModel`. The only use is the lambda parameter type in the `subscribe` call on `getHomeContentList`, `response: BaseModel<ContentItemResult>`. The alias adds nothing. It hides the real type from anyone reading the code or grepping for `BaseResponse`. WriteQuestionViewModel does the same with `MutableLiveData` aliased as `K_2`. I want to drop these aliases and write the real names wherever they are used. A typealias would only swap one indirection for another.

Nothing in MustReadViewModel is changing in behaviour. The `is ContentListResponse` check and the paging logic stay as they are. The one thing to check is that no other import in this file already brings in a type called `BaseResponse`. If one did, removing the alias would create a clash. The other names here are unclear, like `n_2`, so I'll leave them alone unless they get in the way. Since this is a rename only, the existing tests for this view model should pass without any edits. A successful compile is the real check.